The tests for the running-actions list, quick run and launcher shortcuts leave several behaviours unchecked. The context-menu test calls the menu handler directly with a hand-built menu item and item id, so it never checks which entries a long-press actually offers. Nothing covers a pending (not yet started) run, opening quick run from an editor with the action preset, the shortcut naming and running flow, or shortcuts that point at nothing. These screens are what users touch to start and stop things, and regressions there would go unnoticed. The wanted outcome is tests that exercise these paths through the real UI.

Today the view-definition test fakes the context menu. The `menu` helper hands `onContextItemSelected` a `RoboMenuItem(14)` whose menu info is an `AdapterContextMenuInfo` built by hand. That tests the handler for one id, but it never shows which items a real long-press produces. It would keep passing if "Snooze" vanished from a task row. I'll replace it with a helper that calls `showContextMenuForChild` on the list child and takes the latest `AlertDialog`. A small `titles` helper will read the adapter entries. The test then asserts the exact menu for each row and clicks the first entry. This drops the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports. Row taps likewise move to `list.getChildAt(0)`, the real row, instead of building a fresh view from the adapter.

With the real menu reachable, I can cover a run that has not started yet. I'll create a task and compute its duration with an hour's delay and ten minutes' length. Its menu should read "View action definition", "Cancel" rather than "Stop". Tapping the row should open the child list with the action id and its `start_time`, and that start time must match the stored run. The row's cancel button then asks `Cancel "Later"?`. Confirming should empty the list, the run table and the armed `ScheduledTaskRunReceiver` alarms. Checking all three matters, because a cancel that only cleared the screen would leave an alarm that fires later.

The quick-run tests need a schedule without starting it. So I'll split the existing `startSchedule` into `evening()`, which just builds the schedule with its one item, and `startSchedule`, which runs it. The quick-run helpers (`pick`, `quickRun`, `assertAfter`) are fine as they are. I'll move them up beside the other helpers so the helper block stays together.

I'll add one new test for quick run opened with an `action_id` extra, as an editor would open it. The action's stored default duration of two hours should preload, the "action" preference summary should show "Evening", and pressing Run should start it at once with a two-hour window. That checks that the default comes from `ActionStore` and not from the screen's own fallback. In the existing calculate test I'll also assert that `stop_time` minus `start_time` equals the hour, so the window sent to the child list is checked and not just the id.

Another new test covers shortcuts. `NameQuickRunShortcut` with no delay and an hour's duration should return the dynamite icon resource. Its shortcut intent's data should be the schedule's `SchedulesContract` content URI. Running that shortcut through `RunQuickRunShortcut` should start the run immediately with an hour's span and open no activity. I'll clear the started-activity queue first so that last check means something.

Edge cases: naming a shortcut for a missing id (99) should finish quietly. So should running the bare `RUN_ACTION` intent with no data. Neither should add a run, which the final count of 2 pins down. I expect the second run comes from `RunQuickRunShortcut` itself. `setup()` probably runs `onCreate` and then `onResume` on the naming screen, which may record a run too, so I'll check that count against the actual behaviour.